The binding classes for several layouts, including the low-battery card, implement a ViewBinding interface and use a child-view lookup helper, both in the project's own unnamed package. They should use the standard AndroidX view binding library instead. Binding code then behaves like that of any other Android module, can be passed to library code that expects the AndroidX ViewBinding type, and no longer depends on a private copy that has to be kept in sync. The bind behaviour must stay the same, including missing-id reporting and typed casts.

LayoutCcmLowBatteryBinding implements ViewBinding from the unnamed package. Its bind path sets id to each ViewIds entry in turn: chargingStationBtn, desc, leftIcon, myWallBoxBtn, rightStatus. For each one it calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block when the lookup returns null. That leaves id holding the first view that was not found. The need is simply to point this at the AndroidX types.

I'm switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and renaming the calls to ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic, so they are redundant, but harmless, and ItemVehicleHealthBinding in this change also keeps them. BindingFailures, LayoutIds and ViewIds still come from the unnamed package. I'm leaving them alone because they hold project-specific ids and failure handling. The lookup order and the null checks stay exactly as they are, so the id reported on failure does not change. A view of the wrong type still throws ClassCastException, as the existing comment describes.

The same swap applies across the other generated bindings, and there are more I haven't looked at yet. I need to check that every implementor moves together. That way no caller mixes the two ViewBinding types, and the old unnamed ViewBinding and ViewFinder can probably be deleted afterwards. The build also needs the AndroidX viewbinding dependency; I still need to check that it is declared. A test should inflate the layout and confirm that bind succeeds and getRoot returns the root. It should also confirm that a layout missing chargingStationBtn still fails and reports that id.